The scheduler dependencies in the provider factories are cast to the unclear name rx.o_2. That name does not say what the values are and makes the factories harder to read and check. Every such use should name the real RxJava Scheduler type instead.

In ModuleProvider, case 0 builds CallLogAllStateProvider from an OverlayWindowController and two values cast to rx.o_2. The surrounding comment says each provider must yield the type cast in its case, and that a mismatch only shows up as a ClassCastException when get() runs. So these casts are the only record of what each slot holds. The name rx.o_2 hides the fact that both slots are schedulers. I am renaming the casts to rx.Scheduler. That is a rename of the declared type only. It does not change which provider fills which slot, and the order and count of arguments stay as they are.

A change in one file would leave the others out of step. The same type appears in other factories and fields, such as MultiServiceProvider, VpnModuleFactory, ThreatPresenterFactory and the imports and fields in EventPipeline. Those move to rx.Scheduler at the same time, and anything else still naming rx.o_2 needs a look. The build is the main check, since every reference must resolve. A test should also build CallLogAllStateProvider through case 0 and confirm that get() returns without a ClassCastException.